Criterion's writeTo still declares that it can throw the full protobuf CodedOutputStream out-of-space exception, although it only writes to a nano output buffer. The other nano messages now declare only the nano buffer's exception. Criterion should match them so callers face one consistent checked exception.

Today Criterion.writeTo(CodedOutputByteBufferNano) declares two checked exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It also uses a dotted spelling, while the sibling messages such as TopicTable$Topic, PlaceHistoryMoment and the NanoPhotos and NanoConfig requests use the $ form. Those siblings are narrowing their clause to CodedOutputByteBufferNano$OutOfSpaceException alone. I will do the same here, naming the nano exception fully qualified under com.google.protobuf.nano so there is no doubt which class is meant. I will also add an import for com.google.protobuf.CodedOutputStream$OutOfSpaceException. Whether anything else in the file still refers to it needs a look.

Narrowing a throws clause on an override is legal. The risk is in callers: a try block that calls only this method and catches the CodedOutputStream exception could stop compiling, so I need to check the call sites. The body stays the same, and it still serializes only the member chosen by caseTag. A test should confirm the project compiles with the narrower signature. It should also confirm that a Criterion with a set caseTag still round-trips with only that one member written.